The RetCode enum for response result codes has moved. It is now nested inside RspHeadEntity under com.lanvalix.model.vo.newmsg and is no longer a top-level type in com.lanvalix.framework.model.vo.newmsg. This file still imports it from the old location, so it will not compile. It needs to reference the new location so the build passes again.

This file imports RetCode from com.lanvalix.framework.model.vo.newmsg, probably to compare response codes after RPC calls through RpcStubs or to drive toastErrorResponse. That top-level type no longer exists. RetCode is now nested as RspHeadEntity.RetCode in com.lanvalix.model.vo.newmsg. Several other callers that use RetCode are being moved to the same import, so this file has to follow or the build fails.

The smallest fix is to point the import at com.lanvalix.model.vo.newmsg.RspHeadEntity.RetCode. Because the simple name RetCode stays the same, usages in the body should not need edits. I should still check that the nested enum keeps the same constant names. I considered adding a typealias at the old path, but every other caller imports the new path directly, so a typealias would just keep a stale package alive. No behaviour changes. A successful compile, plus an existing check on a success or failure code, is enough to confirm it.